The edit-workout-definition view model no longer compiles against the updated dependencies. Koin moved KoinComponent into a different package, and the shared data models renamed their dirty-tracking flag. The screen should keep saving reordered exercises and marking changed definitions for sync, as it does today.

Right now the view model imports KoinComponent from org.koin.core. It also sets `newWorkoutDefinition.dirty = true` when the copied WorkoutDefinition, with its new exerciseIds, differs from the stored one. Both references are now broken. Koin exposes the interface under org.koin.core.component, and the model property is now `isDirty`. The sibling view models (WorkoutViewModel, EditProgramViewModel, the fragment view model) are being moved to the same import and the same `isDirty` name, so I'll match them rather than add a shim or an alias. That keeps the call sites consistent. I keep the behaviour as it is: the flag is set only when the new definition is not equal to the stored one, and it still goes through insertOrUpdateWorkoutDefinition.

One thing to check is that equality on WorkoutDefinition doesn't compare the flag in a way that changes the comparison. I'd probably confirm how `isDirty` is declared in the model. A test should pin two cases. Reordering exercises persists a definition with `isDirty` true. An unchanged order leaves the flag untouched.